The private field in GameScreen that holds the grid loaded by loadDataTable is named dataTable. The name says nothing about what the grid holds and makes the screen code harder to follow. The field should have a name that describes the grid it stores, and behaviour must stay the same.

Right now loadDataTable(objectId) clears the dataTable field, marks the object as needed, reloads resources and then stores FairiesGame.resources.getObjectGrid(objectId) in it. getMenuData returns that same field. The name "dataTable" is generic and hides that this is a three-dimensional object grid. I will call it levelGrid to make that clearer. I am only renaming the field. I am not renaming loadDataTable or getMenuData, because getMenuData is public and other classes probably call it. Renaming those can be done separately if anyone wants it.

The field is private, so the rename only touches this class. The declaration, the null check, the null assignment and the final assignment in loadDataTable, and the return in getMenuData all switch to levelGrid. Nothing outside the class should need to change. No test is needed for logic, but the project should compile, and getMenuData should still return the grid from the last load.